Several helper methods in the adapters and screens, such as getFormatYear and getFormatMonth in QuotationListAdapter, put a result into a local variable only to return it on the next line. This is the pattern static analysis flags. It adds noise without helping readability. The helpers should return their computed values directly, with behavior unchanged.

Right now, getFormatYear and getFormatMonth in QuotationListAdapter each call DateUtil.timestampToSdate with longMillsTime and a format constant (TIME_FORMAT_YEAR or TIME_FORMAT_MONTH). Each stores the result in a local itemTime, and the next statement returns it. The variable is never read anywhere else, so it does nothing. I will return the call's result directly and keep the arguments and the line wrapping as they are. Both methods still return exactly what timestampToSdate gives back, nulls and odd inputs included, so the callers see no difference.

The same pattern shows up in ClientListAdapter, ClientProgressInfoListAdapter, WelcomeActivity.getBaseOptions, get_cost_lists, UserLoginTask.parserJson and GuideSettingSucessFragment. I am cleaning those up in the same pass so the codebase stays consistent. This is a pure refactor, so I am not adding any new test. Any existing tests of the date formatting in these adapters should still pass unchanged.